The client rendering tests each drive the game through their own test-only `Client` wrapper. I want them to start the game through the launcher instead, the way a real run does, so the tests cover the launch path players actually use. Every client test should keep its current behaviour and assertions.

Today ScreenCinemaTest, like LogoutTest, WorldEffectsTest, CameraShakeTest, SkillHudTest and ScreenOverlayTest, opens a `new Client(dir)` in a try-with-resources block. It feeds command lines through `run` and `frame`, then checks the gui vertices on the returned `Client.Frame`. That wrapper lives only in the client test package and skips the launcher. A shared, launcher-backed harness in the base package, usable from any test, is better than keeping a separate client-only one. Its `start(dir, config...)` writes the client config lines, and it exposes a `Frame` with the same accessors.

In this file the change is mechanical. I import the base-package class and construct it through its static factory, and `fall` takes the new nested frame type. The command strings and assertions stay the same: the cue drawn at tick 5, nothing at tick 60, the fall at tick 58 drawing nothing, and status showing damage. Since the assertions don't change, the existing tests should pin down that frame counts parse the same way through the new harness. The old `Client` class probably goes away once no test uses it, which still needs checking.